On Android 13 (API 33) and later, tapping a catalog PDF in the detail list never opens it. The code checks READ_EXTERNAL_STORAGE, which the system no longer grants on those versions. So it asks for the permission and returns every time, and the user is stuck tapping with no result. Both the local-file path and the server path should open the PDF on API 33 and later, while older versions keep their current permission prompt.

Today `viewPdf` checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` on any device at `LOLLIPOP` or above, in both the `archivo_existe` branch and the server branch. If the check fails, it asks for the permission and returns without launching the view intent. From API 33 the platform never grants that permission to apps, so the check always fails and the method always returns early. The app's own files are shared through FileProvider and need no storage permission to begin with. The simplest fix is to add an upper bound to the existing condition, `SDK_INT < TIRAMISU`, in both branches. I would rather not swap to the granular media permissions, since a PDF is not an image, video or audio file, so none of them applies.

Edge cases: devices from Lollipop to API 32 keep the exact same prompt-and-return behaviour, and the doc comment should say the early return applies only below API 33. I also need to check that the manifest does not depend on this permission in a way that breaks once TIRAMISU is targeted. A test should pin two things. On API 33 and later, both branches launch an ACTION_VIEW intent with the "application/pdf" type and never ask for permission. On API 32, a missing permission still triggers the request and nothing opens.